The input bottom panel's voice-record button now uses the ripple-style recording button, and its listener must attach to that button's listener type. Otherwise the record-and-send flow for voice messages breaks. While here, tag forwarding to the actions popup should read as idiomatic Kotlin.

The panel wires `inputBtnRecord` by passing an anonymous object that implements `AudioRecordButton.RecordEventListener`. Its `onFinishedRecord(audioPath, secs)` posts nothing when `secs` is zero or less. The record button is probably now an `AudioRecordRippleButton`, which expects its own nested `RecordEventListener`, so the old interface no longer fits `setRecordEventListener`. I'm keeping the callback bodies the same and only retargeting the interface, so the zero-second guard and the save path from `LCIMPathUtils.getRecordPathByCurrentTime` still apply. Before I settle on this, I'll check that the ripple listener declares the same callback signatures.

Separately, the `setTag` override still calls `super.setTag` and then `actionsPopup.setTag(tag)`. I'll switch that call to the Kotlin property form, `actionsPopup.tag = tag`, with the same behaviour. `PrivateChatInputPannel` gets the identical change for consistency. A test should show that a recording longer than zero seconds still emits its event, that a zero-second one does not, and that the popup's tag follows the panel's tag.